AdminMessage keeps the id of the latest admin message in a static field named storyId. That name makes it look like one of the story ids, but it tracks the admin message version. The field should be renamed so its name matches what it holds, and every reference should be updated so the code still builds.

AdminMessage.storyId holds the admin message version fetched from version_code.txt. It is set by NewsStartupTask and FetchAdminMessageVersionTask. In cancelNotification, -1 means no id is set. Any other value is written to the "key_03_story" preference off the UI thread. The name reads like a sibling of LatestQuizStory.latestStoryId and AllQuizStories.lastStoryId, so it is easy to reset or compare it against the wrong counter. Calling it lastMessageId follows the lastNewsId / lastStoryId pattern and says what it holds. I am leaving the preference key "key_03_story" as it is. Changing the key would drop the stored value for existing installs, and the new notification check would probably fire again.

The rename touches AdminMessage, including the comment in cancelNotification, both fetch tasks, and the reset in NewsScreensTest.setUp. I still need to search for any other references among the files I have not changed. The test setup should keep resetting the field to -1 so that tests start from the "no id" state. Behaviour should not change at all, so the existing tests passing is the check that matters here.